When a cow edit fails validation, for example when the ear tag is left blank, the screen closes as if the edit had worked. The user never sees the error. The screen should stay open and show the validation message, such as "Please enter an ear tag.", so the user can correct the entry.

saveCowEdits validates and saves on a pool thread. On failure it joins the error strings and posts them as message 1 to the fragment's own private handler. That handler reads only msg.what, so message 1 ends the screen with result 7 and the message text is thrown away. The profile subclass already keeps its own private validationHandler, which probably knows how to show the errors. The base class cannot reach it, so its code is never used. I will move that field into the base class as a protected field and send the failure message there. I will not add an error branch to the shared handler, because that would break its simple what-to-result mapping. The private field in CowProfileFragment has to go, otherwise it shadows the base field and the base field stays null.

One edge case remains. Any other subclass that calls saveCowEdits without setting validationHandler will hit a null pointer on failure, so every caller needs checking. A test should blank the ear tag and press save. It should then check that a dialog shows "Please enter an ear tag." and that the activity is not finishing. After a valid ear tag and name are entered, the save should go through.